When a merchant opens the personal tab (MainActivity with flag "2"), the app asks the server for the balance and shows a loading dialog. If the merchant leaves the screen before the reply comes back, a late reply should simply be dropped. It should not try to show anything on the destroyed screen, and it should not crash the app. The loading dialog should end up dismissed. Today nothing covers this case, so a slow or failing balance reply arriving after the user leaves could break the app unnoticed.

The personal tab starts a balance request as soon as the activity is set up, and that request raises a loading dialog. The request's callbacks probably touch views or show a toast or dialog when the reply arrives. If the activity is already destroyed by then, that could throw or leak a window. I want a test that pins this down, and any handler code that still assumes a live screen needs a look so it returns early once the host is finishing or destroyed.

To reproduce a late reply reliably I will not rely on the shared test backend. Instead I start a tiny local HTTP server that blocks every request on a latch. I point the merchant.server property at it, build MainActivity with flag "2" through setup(), and grab the latest dialog from ShadowDialog as the loading dialog. Then I pause, stop and destroy the controller and only after that release the latch. The server answers with an error body, code 101 with a "请稍后再试" solution, so the handler's failure branch is exercised. That is the branch most likely to show a toast or dialog on a dead screen. Mocking the HTTP layer would be an alternative, but it would skip the real asynchronous callback path.

The test passes if waitFor sees the loading dialog no longer showing, and nothing throws on the way. I stop the server at the end. Since the property stays pointed at a stopped port, other tests probably reset merchant.server themselves, which is worth checking. The helper in AppTest now includes the latest toast text in its timeout message, which helps if the dialog never closes.